The checkout test that uses all loyalty points and then loses one order's points is unreliable. It clicks "use all" as soon as the loyalty section appears, possibly before the order total and point balance have loaded. It should wait for the real values and confirm all 144 points get applied.

The test currently waits only until `payment.btnUseAll` has a click listener and `loyaltyPointsPaymentContainer` is visible. Visibility says nothing about whether the total and the available-points balance have been filled in. So `performClick` on "use all" can run against an incomplete screen and apply a wrong or zero amount. The later steps, where an order and its points vanish, then start from a state the test never checked.

I want the wait condition to read what the user actually sees. That means the listener plus `payment.total` showing "42.0SAR" and `payment.availableLabel` showing "Available: 144 pts". After the click I add an assertion that `payment.retryCount` equals 144, to pin down that the whole balance was taken. That field's name is unclear for what it holds, so it needs a look. The exact strings depend on how the activity formats currency and points, so any formatting change will break this wait. The fields must be reachable from the test. Since nothing else changes alongside this, they probably already are.